In MallSelected, several calls cast string literals to String, such as "(String)\"RELOAD\"" and "(String)\"S\"". Since a literal is already a String, these casts do nothing and only add noise. They also draw the IDE's redundant-cast warnings, which bury warnings that matter. Please remove them so the calls read plainly, with behaviour unchanged: the same arguments go to extract_sections and list_all. The same cleanup is being done in other classes of the app.

MallSelected passes string literals wrapped in a (String) cast in four places. One is the RELOAD argument to Mall_sections_list.extract_sections, made when Floor_names is empty. The others are the "O" and "S" arguments to list_all, from the grid's switch branches and from the list_all_shops click handler. A literal already has type String, so the cast changes nothing at compile time or at run time. It only triggers redundant-cast warnings. The fix is to drop the casts and leave the literals, the call targets and the surrounding logic alone.

I am not touching anything else here, such as the mall_status check or the switch layout, because this is a warning cleanup. The one thing to be careful about is overload resolution. If extract_sections or list_all had an overload taking Object or another reference type, a cast could have been steering which one gets picked. These are casts to String on String literals, though, so the static type stays the same and the chosen overload should not change. I would still glance at those method signatures to be sure. The matching cleanups in Specials_list, adapter_categories, Mall_firstshop_floor, Mall_group_all and MallScoutActivity go alongside this one. No new test is needed. A compile with no new warnings, plus the existing grid actions behaving as before, is enough.